The two rotation-aware dimension helpers on Avatar name their parameters targetWidth and targetHeight, although callers pass the image's original, unrotated dimensions and the helpers return the displayed size after rotation. The names mislead anyone reading or calling the code. Rename them to say what they are, without changing what either method returns for any rotation.

getRealWidth and getRealHeight check realmGet$rotate(). When the rotation is non-null and a multiple of 180, each returns its matching dimension. When it is a multiple of 90 but not 180, meaning 90 or 270, they swap and return the other one. A null rotation or any other angle falls back to the matching dimension. The comment's example of 4000x3000 rotated 90 or 270 giving 3000 treats the inputs as the source image's size. The outputs, not the inputs, are the target. So the parameter names targetWidth and targetHeight have it backwards, and the nearby setOriginalWidth and setOriginalHeight suggest "original" is the term the class already uses. I rename the parameters to originalWidth and originalHeight in both methods and leave the logic alone.

Parameter names are not part of a Java call site, so callers need no change. I could also simplify the conditions, since the first branch already matches the fallback. I'm not doing that here, so the rename stays purely cosmetic. The doc comments probably fit the new names as they are, though the part above the shown text still needs a look. A test should pin down the existing behaviour: with rotate set to 0, 90, 180, 270, null and an odd angle, the results on 4000x3000 stay the same.